The availability-change decline screen needs to be brought into line with the current navigation and approval-layout APIs. Its activity-scoped availability view model still goes through the store-supplier helper. The approval layout model is filled with parameter names `queryValid` and `closeButtonShown`, and the click listener is attached to `button`. The layout and model no longer use those names. The screen should keep its behaviour: it shares availability state with the activity, disables sending until the reason is valid, can be dismissed, and submits when the action button is tapped.

Right now `AvailabilityChangeDeclineFragment` builds `availabilityViewModel` with `createViewModelLazy`, passing `ViewModelStoreProducer(this)`, an alias for `FragmentStoreSupplier`. I am moving away from that helper, as in `TimeOffTypeFragment`, and will supply the store inline as `{ requireActivity().viewModelStore }`. I expect that keeps the loader activity-scoped so it is shared with sibling screens, though I should confirm that is what the supplier returned. The factory lookup does not change. An override from `ViewModelFactoryOverrides.find` still wins, and `ViewModelFactoryProducer(this)` stays the fallback, as the comment describes. Once the supplier is gone, its import goes too.

The approval layout model now calls its parameters `enabled` and `dismissible`. I will pass `declineViewModel.queryValid`, which is probably a `LiveData<Boolean>` given the newly typed `NonBlankTextViewModel`, as `enabled`, and `true` as `dismissible`. The view id has changed to `saveButton`, so the listener attached right after binding has to point there. It should still call `onDeclineClicked`, independent of when the content is bound. Tests should check three things. The send button is disabled while the reason is blank. Tapping it invokes the decline flow. The availability loader resolves from the activity store, so it is the same instance a sibling fragment sees.